When the local home feed is recreated from saved state, for example after the activity is recreated, it does not load its city's deals again. The restored feed stays empty or wrong instead of showing the listings for the city it had before. A recreated feed should fetch and show its city's deals just like a freshly opened one.

In LocalHomeListFragment, refreshList() is called right after the block that runs initHeaderViews() when isFromDealCate is false. A later method, around the part of the file that reads saved state and arguments, is where the city and the related flags get set. So the first load probably fires before the restored city id is in place. On a fresh add, setCityId happens before the fragment's views exist, which hides the problem. After a recreate, though, the fragment is rebuilt from saved state, and the request goes out with no city or a stale one.

My fix is to move the first refreshList() call to the end of that later method, once the saved state and the arguments have been applied, and to leave a comment explaining the order. I prefer this to re-triggering a load after restore, because that would risk two requests. A test should build a FragmentActivity, add a fragment created with newInstance("add_time") and setCityId("1"), recreate the host, then take the restored fragment from the FragmentManager. It should wait until the pull-refresh list's adapter holds more than 20 items and assert that "Local deal 23" is shown.